Analytics calls across the codebase use inconsistent names for the same ideas. The parameter holder is `Extra` in one place and `Params` in another, its payload is `params`, `data`, `values` or `extras`, and the logging methods are `log`, `report`, `track` or `logEvent`. In this click listener we want the calls aligned with the unified event-logging API so every call site reads the same way and refactors don't leave mismatched names behind.

Today the listener builds an `EventLogger.Extra` and puts `button_effect_id` into it. It calls `EventLogger.log` and passes `eventExtra.params` to `AnalyticsTracker.track`. Further down, the install popup's button click goes through `Analytics.report`. Other call sites are being moved to one vocabulary: `EventLogger.EventParams`, a `bundle` payload, and `logEvent` on `EventLogger`, `AnalyticsTracker` and `Analytics`. If this file keeps the old names it will stop compiling once the old types and methods go away.

The fix is a rename only. Event names, categories and parameter keys stay exactly as they are: "custom_button_effect"/"item_click"/"event", the concatenated tracker name, and "install_pop"/"button_click". Because of that, the emitted events should be unchanged. The `markActive()` call, the ordering of `dismissAllowingStateLoss()` before logging, and the BaseActivity cast assumption are left alone. I still need to check that `Analytics.logEvent` accepts the same `(Context, String, String, params)` shape that `report` did. A test should check that an item click logs "custom_button_effect_item_click" with `button_effect_id` in the bundle.